Touching the paint view crashes the app when the sketch has not been created yet, or when the view is larger than the kept picture, for example after rotating to landscape. Such touches should simply be ignored, so the drawing stays intact and the app keeps running.

On ACTION_DOWN the handler stores touchX and touchY and then calls state.base.getPixel with them before any fill or pipette work. The old comment just assumed the touch lies inside base and that base exists. Neither holds in general. Before a sketch is loaded, base is probably null. After a rotation, the view can be wider than the bitmap it keeps, so getPixel gets coordinates beyond the bitmap's bounds. That is where it fails.

I want a guard right before the read. If hasSketch() is false, or touchX is at least base's width, or touchY is at least base's height, the handler returns true so the touch is consumed and nothing else happens. I would rather skip these touches than scale or clamp them, since there is no pixel there to fill or sample. The test should start with a blank load, recreate the activity in landscape, and check that the view is wider than the canvas. It then touches near the right edge and asserts that the canvas's pixel in the last column at row 1 stays white.